The login screen reads the saved register form to set up its fields. If one form entry has a title but no key, the screen should still open normally and keep its default "نام کاربری" hint on the username field. A single incomplete entry from the site should not break login.

When Login starts, it probably walks the "register_form" array that PrefManager saved and looks at each entry's key. It uses that key to decide things like the hint on edt_mail. If it reads the key with a strict getter, an entry carrying only a "title" raises a JSONException. That likely aborts setup or crashes the activity. Site owners can create such entries, so the screen has to tolerate them. My plan is to skip or ignore entries without a key rather than validate the whole form up front. That way the other entries still apply, and the hint falls back to its default when nothing matches.

The test should append a keyless entry to the site's real form and save it through PrefManager.saveRegisterForm. It should then build Login through setup and assert that edt_mail's hint is still "نام کاربری". Other readers of the same form, such as the register screen, probably need the same check.